After deleting books from the purchased bookshelf, the screen refetches the list and treats an empty result as an error. Deleting the last books under the current filter therefore shows an error instead of a sensible shelf. After a delete, the shelf should refresh its per-filter counts. It should then either fall back to the ALL filter or reload the current list, and report an error only when the fetch itself fails.

Today fetchListAfterDelete calls fetchIntegratedCounts and collects the result as a list page. A null or empty entries list queues PurchasedBookshelfEvent.Error wrapping an IllegalStateException. Otherwise it maps entries to list items, sorts selected ones to the front, sets isListEndReached and queues FetchSucceedAfterDelete. The trouble is that emptiness after a delete is a normal outcome, for example when the active filter's last item is removed. Handling it as an error leaves the user stuck on an empty filter with an error message.

I want the post-delete step to fetch the per-filter counts through fetchPurchasedIntegratedCounts. A dedicated collector then decides from those counts whether the current filter is now empty, in which case it switches to ALL, or whether to reload the list. That keeps this function thin and moves the branching into something testable on its own. It avoids growing the inline lambda further. The existing catch stays, so a thrown fetch still appends an Error event without dropping queued ones. I still need to check that the collector keeps the selected-first ordering and FetchSucceedAfterDelete wherever the reload path needs them. Tests should pin three cases: the current filter reaching zero falls back to ALL, a non-zero count reloads, and a fetch failure appends exactly one Error event.